Copying from or pasting into a table through the copy/paste adapter crashes instead of acting sensibly in a few ordinary situations. With nothing selected, copy and paste throw exceptions. Copying with column headers fails with an exception when the columns have no header renderer of their own, which is the common case. A copy "as displayed" of a null cell whose renderer shows no text also throws. Copy and paste should handle all of these gracefully: no selection means nothing happens or the usual invalid-selection message appears, headers copy using the table's normal header rendering, and null cells come out as empty fields.

The copy path reads the selected rows and columns and checks that each forms one contiguous block. It does this by indexing `rowsselected[rowsselected.length - 1]` and `rowsselected[0]`, and the same for columns. When either array is empty, that indexing throws an ArrayIndexOutOfBoundsException before the invalid-selection dialog can appear. I want an empty selection to fall into the same rejection branch, so I'll put a length check at the front of the condition, letting short-circuit evaluation keep the indexing from running. `paste()` has the same flaw: it takes element 0 of `getSelectedRows()` and `getSelectedColumns()`. Showing a dialog there seems heavy, so when either selected count is zero, paste will simply return.

For headers, the code calls `column.getHeaderRenderer()` directly. A TableColumn's header renderer is null unless someone set one explicitly, so this is probably an NPE for most tables. Swing's usual fallback is the table header's default renderer, so I'll use that when the column renderer is null. `getTableHeader()` can itself be null, for example when a table has had its header removed, so I'll guard that too and end up with a null component. I still need to check that `getComponentText` copes with a null component. If it doesn't, the header text should fall back to the header value's string form. I'd rather confirm that than assume it.

In the cell loop's as-displayed branch, when the renderer component yields no text, the code calls `object.toString()` even though `object` may be null. The non-displayed branch already writes null as an empty field, so I'll match that and produce "" here.

Tests should cover four cases. Copy with no rows selected, and with no columns selected, should show the message and not throw. Paste with an empty selection should leave the model unchanged. A header copy on a plain JTable with no custom header renderers should produce the header names, and a header copy on a table with a null header should not fail. An as-displayed copy of a null cell with a renderer that gives no text should produce an empty field.